The Take and Retry buttons behave correctly (Take commits the pending lines, Retry takes back the last one), but the code reaches that behaviour through crossed-over names. The Take button queues the "retry" action, the Retry button queues the "take" action, and the handlers are named after retrying a level and starting a new game. A comment even admits the workaround. This misleads anyone editing the controls. The names and comments should say what each button does, and the game should behave exactly as it does now.

Right now `takeButton` sets `pendingAction` to `actionRetry`, which leads to `retryAction`, then `retryLevel`, then `gameModel.commitMove()`. `retryButton` sets `actionTake`, which leads to `newGameAction`, then `startNewGame`, then `gameModel.undoLastMove()`. The two mix-ups cancel out, so the visible behaviour is right. Every name along the way is wrong, though, and the comments talk about "retry current level" and "new game option". Neither is a concept these buttons have.

I want to untangle the chain rather than only fix the comments, because any future change to one button would probably be made on the wrong path. Each button should set its own constant. The dispatch should send `actionTake` to a take handler that calls `commitMove`, and `actionRetry` to a retry handler that calls `undoLastMove`, with names describing lines rather than levels or games. I'll also swap the constant values so that Take is 6 and Retry is 7, in the same order as the button names. That is only cosmetic, but it means I need to check that nothing compares `pendingAction` against a literal 6 or 7, or stores these values anywhere. The rest of the dispatch chain (advance mode, sound, level select, new game, place mark) stays as it is.

No behaviour should change. A test, or a manual check, should confirm that pressing Take still commits the pending lines and pressing Retry still removes only the last pending line. Both buttons still have to be released afterwards so that a press is not handled twice.